The test that splits every zone of a three-set diagram counts printed "zone … target … result …" lines in a fragile way. Its count can be off by one depending on where the matches fall in the output. It should count every reported zone reliably so the assertion of 8 holds for the right reason.

Right now `splittingEveryZoneOfThreeSetsDrawsSixteenZones` counts zones by splitting `printed` on the zone regex and taking `length - 1`. That only works if there is text after the last match. Java's `String.split` drops trailing empty strings. So if the output ends right after a zone line, the last match adds no piece and the count comes out one short. The test then passes or fails depending on trailing whitespace, not on how many zones were actually drawn.

Instead, I'll compile the same pattern and loop `Matcher.find()`, incrementing a counter for each match. That counts matches directly and does not care where in the string they fall. The regex stays the same, and so does the expected value of 8 with `printed` as the failure message. The file probably needs imports for `java.util.regex.Matcher` and `Pattern` if it doesn't have them already. The `graphWindows()` assertion doesn't change.